Tests that sign in through the shared test helper leak state. After logOut, the MFA eligibility flag and any cached on-demand pay-per-view object can carry over into the next test, which makes results depend on test order. Logging out should leave these singletons as a fresh process would have them.

Today logOut, which tests call in @After, clears the server's Redis step-up cache, resets the server's payment decision to null, calls MFASingleton.INSTANCE.clearMFAOnLogout and then logs out through the auth service. It never puts the eligibility flag back. It also leaves whatever OnDemandData is holding, so a test that marks the user ineligible or selects a pay-per-view item affects the next test in the same process. clearMFAOnLogout is production code, and widening what it clears would change app behaviour, so I keep the reset in the test helper. There I set MFASingleton.setEligible(true), which I take to be the default, and call OnDemandData.removeObject().

I do both before doLogout. That way a logout that fails to complete still doesn't leak state. I also update the Javadoc to say the helper now restores these singletons.

A useful test sets the user ineligible, stores an on-demand object, calls logOut, and then checks that eligibility is true and no on-demand object remains.